The record methods in this class open a FileWriter, append a value and never close it, so what actually lands in the files is unreliable. The birth-year methods format the year with the week-year pattern, which can be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing, so those devices produce no pid file at all. Each method should write its full value every time, use the calendar year, and record the process name on every API level.

Every recording method in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and returns. None of them closes the writer. `FileWriter` buffers its output through an encoder, so the appended text may never reach the file. It is not written out when the object is eventually reclaimed either. That is the main reason the files cannot be trusted. It affects the screen-width methods, the `času` methods, the birth-year methods and the pre-P branch of the process-name methods.

Two further problems sit on top of that. The birth-year methods (`recordBirthYear2347`, `4827`, `9402`, `8407`) build the year with `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, so in the last or first few days of a calendar year it can differ from the calendar year by one, and the subtraction then gives the wrong number. The intended value is the calendar year, which is lowercase `yyyy`. The other problem is in the process-cmdline methods (`4325`, `2269`, `1183`, `1732`, `1793`, `9656`). On `SDK_INT >= P` they call `Application.getProcessName()`, store the result in a local, and drop it. Only the pre-P branch, which reads /proc, ever writes anything. The comment on `recordProcessCmdline4325` says outright that the newer branch touches no file. That comment goes away once the behaviour changes.

For the newer branch I keep the same pattern as the rest of the method. I build `/sdcard/pid_<suffix>.txt`, write only if it already exists, and append `processName + "<suffix>"`. I believe the older branch writes to that same per-suffix file, but I still need to confirm that so both API ranges produce one artifact. The matching methods in the sibling classes, such as `writePidFile16` and `writePidCmdlineA`, get the same treatment with their own suffixes, and their birth-year methods get the same pattern fix. Database179Proto's `writeProcessNameThird` uses the same explicit-close style I plan to use here.

For closing, I could switch every method to try-with-resources, which is what Interpreter149Item and Iteration255Container use in their new branches. I am adding an explicit `writer.close()` right after each `append` instead, so the edit stays small and matches how this file is already structured. The catch is that if `append` throws, the writer is never closed. Try-with-resources would cover that path, and it remains the stronger option if I am willing to restructure every method.

Some behaviour stays as it is and I want to be clear about it. `new FileWriter(logfile)` opens in overwrite mode, so each call truncates the file. The write only happens when the file already exists. A null process name is still concatenated as the text "null", and the code comments already note this. A current year below the subtracted constant still yields a negative year string. Every birth-year method here targets the shared "birth" file, so the last one to run wins. `Integer.valueOf` on the formatted year can still throw `NumberFormatException`, which the `IOException` handler does not catch. With lowercase `yyyy` and the default locale that should normally be digits, but it is worth checking.

A test should confirm that right after each method returns, the target file holds exactly the expected value plus suffix, with no reliance on GC or finalization. For the birth-year methods it should fix the clock on a date where the week year and calendar year differ, for example 30 or 31 December in a year whose last week rolls over. The year used must be the calendar one. On an API 28+ device, with the pid file pre-created, the file should hold the process name followed by the suffix. When the file is absent, nothing should be created.